On the course list, after a student switches term through 切换学期, opening the term list again must still show the chosen term as the only checked one. Today the choice does not reliably hold once the list is shown again, so it is unclear which term the page belongs to. Acting on that term's failed course, by tapping it and choosing 申请重修 in the retake dialog, must still lead into the study screen. Students switch terms to retake failed courses, so both the selection and this flow have to hold.

The course page has a title-bar right text that opens a popup holding a RecyclerView (rv_pop_course) of terms. Each row marks its state with an icon-font glyph in itv_checkbox. Choosing the second term reloads the list, and for this account 管理学基础 appears. The trouble probably comes when the popup opens a second time: rebuilding the rows, or resetting the adapter's selection, can bring back the default term's mark or drop the chosen one. It can also reset the term the page acts on, so a later retake of that term's failed course may go wrong. I still need to read the popup adapter and the fragment's term state to find the exact cause.

I will pin the outcome with a Robolectric test in CourseListTest rather than check adapter internals. The test logs in as 13800000014, opens the popup, and picks position 1. It waits for 管理学基础, then opens the popup again and reads both rows' glyphs. Row 0 must show "7" and row 1 must show "G", so the chosen row is the only one marked. That catches both a lost selection and a double selection. It then dismisses the popup, taps the first course row, and presses 申请重修 in CourseRebuildDialog. The study main activity must be the next one started, which proves the chosen term survives the second showing.

Opening and laying out the popup happens twice, so I will add a small termList helper. It clicks the title bar's right text view, takes the latest popup window's content, finds rv_pop_course, and lays it out so findViewHolderForAdapterPosition returns rows. The popup has to be dismissed before the row tap so it does not get in the way. Any fix in the adapter or fragment should keep this test passing with both glyphs as given.